The Robolectric-based app tests and the screenshot runner cannot talk to the local HTTPS server they start. With Conscrypt installed ahead of the JDK providers, the JDK's HTTPS server cannot run its TLS engine. Both sides need to use the JDK's own TLS so these tests connect again.

Right now AppTest, the abstract base for the app tests, and StartApp, which renders screens, both run under RobolectricTestRunner with Robolectric's default Conscrypt handling. That installs Conscrypt as the first security provider. The tests probably start an HTTPS server from the JDK, and the app under test connects to it while the test drives the main looper. The JDK server cannot run its engine once Conscrypt comes first, so the handshake fails before the app sees any response.

Robolectric provides a ConscryptMode annotation, so I'll use ConscryptMode.Mode.OFF at class level and leave the server code as it is. Rewiring the server onto Conscrypt, or reordering providers by hand, would be more fragile. I'll add a short comment explaining why. Since AppTest is abstract, its subclasses probably pick up the annotation, but that still needs a check. Any other runner that starts the server needs the same annotation. A test should pin down that a full request over HTTPS reaches the server and returns to the app.